The token web socket setup misbehaves in three ways. In staging, an empty staging endpoint override is still treated as an override. It wipes the base endpoint out of the socket URL and stops the BCN domain from taking effect. Signing data with the AndroidKeyStore key under the spec's alias only works for RSA keys, so an EC key makes signing fail. The socket-open listener can no longer reach the socket or reset the reconnect counter after a successful connect. All three need fixing so staging, BCN and EC-keyed devices connect reliably.

When building the socket URL, the staging branch checks `stagingEndpoint.length() >= 0`. That is true for any non-null string, so an empty override counts as set. The replace then swaps the staging base endpoint for nothing, and the `else if` for BCN is never reached. The fix is to require a length above zero. An empty override then falls through: BCN gets its domain base endpoint, and every other case keeps the environment endpoint, which is what the comment above the check already promises. I'd rather tighten the check here than normalise empty strings wherever the override is set, because this check is the one place that decides.

The signing helper always asks for `SHA256withRSA`. If the entry under the alias holds an EC private key, `initSign` rejects it, and the catch rethrows that as a KeyStoreException. I'll read `getAlgorithm()` off the private key and pick `SHA256withECDSA` when it is "EC". Anything else stays on RSA, so existing RSA keys behave as they do now. The missing-entry and non-PrivateKeyEntry paths stay untouched, and the doc comment needs to name both algorithms.

`SocketOpenListener` now holds `TokenWebSocketManagerImpl` directly and calls `getSocket()` and `setReconnectAttempts(0)` on it. The impl needs package-private accessors for the socket and reconnect attempts, and I'll add one for the channel alongside them. Other callers that went through a `manager` field probably need the same check.

Tests should pin down four things. In STAGING with an empty override and BCN, the URL should carry the BCN staging base endpoint. A non-empty override should still win over the domain. An EC key should produce a signature that verifies with SHA256withECDSA, while an RSA key still verifies with SHA256withRSA. Finally, opening a connected socket should reset the reconnect attempts to zero.